On a library page that uses saved display settings, changing the sort before the saved choice has finished loading causes two problems. The page title never appears, and the saved sort and filter get overwritten with defaults. An early change should keep the title and leave the saved filter alone.

Today `init` in CollectionFolderViewModel starts `loadJob`. That one coroutine first reads the saved library display info from `libraryDisplayInfoDao`, then fetches the title via `userLibraryApi.getItem(parentId)`, then loads items. `changeSort` probably cancels `loadJob` before launching its own. A change that arrives early therefore kills the settings read and the title fetch. The replacement job calls `save()` straight away, writing the still-default filter over the user's stored one and leaving `title` null.

I'll move the settings read into its own `settingsJob`, started at construction and never cancelled when a newer change arrives. Both the initial load and the change path will `join` it before saving or loading. The change path also has to fetch the title when it's still null, because the cancelled init job might never have done so.

A simpler option is to not cancel while settings are pending. I'm avoiding that because it would make ordering depend on timing.

The test should build a view model, call `changeSort` with `save = true` immediately, and then check two things. First, the title is "Movies". Second, a fresh view model still loads with the previously saved filter.